The cast status listener and the code around it talk to the Cast SDK through opaque short names like `s`, `v`, `a()`, `d()`, and fields such as `mediaStatus.i` and `.j`. Nobody can tell what is being called or read. The cast code should use the Cast framework's public, named API, so that readers can follow it and it stays correct across SDK updates. Behaviour should not change.

Right now the listener extends a class called `e2.f.b.e.c.z.n.k` and overrides `a()`. The surrounding code suggests this is the remote media client's status-updated callback. Inside it, the listener gets a client of type `s` from `CastManager.getCastSession()` and reads a status object of type `v` via `client.d()`. It then switches on the raw field `i` as the player state and reads `j` as the idle reason, treating idle reason 1 as a completed track. None of these names say anything, and they depend on field layout that the public API does not promise.

I'll switch the listener to extend `RemoteMediaClient.Callback` and override `onStatusUpdated()`. It will read `getMediaStatus()`, `getPlayerState()` and `getIdleReason()` instead. I'm keeping the integer cases as they are, including the checks on 1, so the behaviour stays identical and this remains a pure renaming. Replacing the literals with named constants can come later. This only compiles if `CastManager` returns `RemoteMediaClient` and stores the listener as a `RemoteMediaClient.Callback`. Registration there should go through `registerCallback` rather than adding directly to an internal list. `CastAudioPlayer` and the load and seek result callbacks need the same treatment. Any tests should check that a finished idle status still reaches the playback listener, and that a null client, null status or null player still does nothing.